The history list no longer builds against the types the surrounding screens now use. The session rows and the per-day profile groups take a different registry object than the one the list holds. The weekly block and the day groups also expect typed state holders and callbacks, but the list passes its raw delegates and lambdas. I want the list to hand each item the types it expects while the behaviour stays the same. It should show the same items in the same order, with the same keys. Session clicks and retry should still reach the caller's handlers.

Right now HistoryListContent holds an AppStore in $repo and takes one in its constructor. It passes that object to CurrentSessionItem for the "now" row and to ProfileListContent for each "d" + timestamp group. ProfileListContent now declares its state field and constructor parameter as BrandRegistry, so an AppStore no longer fits. The clean fix is to change the field, the constructor parameter type and the local in the "now" branch to BrandRegistry, and swap the import. I'll keep the parameter and local named appStore to keep the change small, even though the name is now slightly stale. CurrentSessionItem also receives this object, so I still need to check that it accepts a BrandRegistry.

The second problem is the weekly block. ServerScreenBlocks is built from $tabsList, $tabSessions, the selected tab and country delegates, $onRetry and $monthRange$delegate. Its constructor probably wants app.connectivity.MutableValue for the two selection delegates, app.fn.Function1 for the retry callback, and app.connectivity.ValueHolder for the month range. The fields here are declared as b2.f1_2, ba.c_2 and b2.d3_2. ProfileListContent already builds ServerScreenBlocks with casts to MutableValue on its selected and expanded holders, so that shape is expected.

I could retype the fields of HistoryListContent itself. That would push the change into every caller of its long constructor, which I would rather not touch here. Casting at the point of use is local. It also matches what the "tools" row already does, since it casts $selectedCountry$delegate, $selectedTab$delegate, $expanded$delegate and $selectedServer$delegate to MutableValue. The same holders get the same cast for the weekly block, so I'm not adding new risk for those two. The month range is different: it is a d3_2 cast to ValueHolder, and I should confirm that the object behind it really implements that interface. Otherwise building the list will throw a ClassCastException when the "week" item is added, and only when there are tab sessions.

A cast will not work for the callbacks. $onRetry and $onSessionClick are ba.c_2 and have to become app.fn.Function1. Their objects probably don't implement both interfaces, so I'll adapt them with a method reference to their j method. I expect j is the single-argument invoke, but I'll confirm that before relying on it. The same adapter goes on $onSessionClick where it is passed into ProfileListContent. One caveat is that a method reference yields a new wrapper object each time invoke runs. Anything downstream that compares callback identity to skip work or reuse remembered values would then see a change on every pass. That is worth checking in ServerScreenBlocks and ProfileListContent.

Everything else stays as it is. Items are still emitted in the fixed order of current session, weekly block, tools row, empty state, day groups and load-more. The "week" block is still gated on $tabSessions being non-empty. The tools row is still always added. Load-more still appears only while the size of $filtered exceeds $visibleCount.h(). The other changed screens are being moved onto the same BrandRegistry and typed-holder shapes, so this file needs to line up with ProfileListContent and ServerScreenBlocks as they now stand.

A test should check that the list still emits the "now", "week", "tools" and per-day "d" keys under the same conditions as before. It should check that tapping a session row inside a day group calls the original onSessionClick with the session, and that the retry action in the weekly block reaches the original onRetry. It should also render the weekly block with real holders to prove that the MutableValue and ValueHolder casts hold at runtime.